The gameplay code has become hard to read because several names say the wrong thing. The button that ends a run is stored under a "boat" name. A separate boat button exists on the land-choice band, so the two are easy to mix up. Animal bitmaps use throwaway one- and two-letter names, and the speed cap without the fast-run power is a bare 10 with a comment saying it matches the first speed level. I want these names and values to state what they are, so the code is easier to follow. Gameplay and tests must behave exactly as they do now.

In GameWorld, `_createEndRunBtn` builds a WhiteButton labelled with the `gamestep1.endrun` text and places it at 804, 1080. It slides down by 100 and is blocked while the hero jumps. It also fades out and stops taking touches when the icons are hidden. The button lives in a field called `_boatBtn`. The name is misleading, and more so because NextStep1Object has its own `_createBoatBtn` for a real boat button. I am renaming the field to `_endRunBtn` everywhere it is used: creation, the jump block and unblock, and the hide path. Nothing else about the button changes.

`_createOneAnimal` loads two bitmaps from "misc.txt" and "white.txt" into locals named `b` and `b2`. It passes them to AnimalObject along with the "light_in_the_sky" line. Calling them `bmp` and `bmpWhite` matches what AnimalObject calls those parameters, so both sides of the call read the same way. While I'm in AnimalObject, the `(float)` casts on `bmpWhite.getWidth()` are probably redundant, because the width is presumably already a float. I should confirm that before dropping them. If it were an int, `getWidth() / 2f` would still promote correctly, but `/ 180f` would too, so either way the result should stay the same.

The speed cap is the one place where the edit touches a value rather than a name. When `_switchIconFastRun` is null, MAX_SPEED is set to the literal 10, and the comment says this equals SPEED_LVL_1. Using SPEED_LVL_1 directly removes the duplication, so the cap can't drift if the constant is ever tuned. I still need to check the definition of SPEED_LVL_1 and make sure it really is 10. If it isn't, this "rename" would quietly change speed when the power is missing, and that would be a behaviour change I don't want to slip in. Once the constant is used, the comment adds nothing and can go.

The same cleanup fits the sibling files. NextStep1Object copies its four flags into Boolean locals `b`, `f`, `d` and `i` for no reason, so I'll read `bPlain`, `bForest`, `bDesert` and `bIce` directly. One edge case needs care. These are boxed Booleans, and a null flag would already throw on unboxing at the first check, both now and after the change, so behaviour matches. The `t1` to `t4` label temporaries and the `t` in `_getString` can be inlined. PhysicsAnimal and PhysicsAnimal2 take a constructor parameter spelled `Bbody`, which reads like a type, so I'll make it `bBody`. In PhysicsWorld, a local `_body` looks like a field, and the CircleShapes are named `poly`. Those become `body` and `circle`. The joint temporary `j` can be assigned straight into `_harponJoint[i]`.

The renamed field is not only used inside GameWorld. Step1RunTest reaches it by reflection, through `fieldOf(App.GAMEWORLD, "_boatBtn")` and `field(...)`. A string lookup won't fail to compile, so leaving it would only break at run time. That test has to switch to the new name at the same time. I should also search the project for any other reflective or string use of "_boatBtn" that points at GameWorld. NextStep1Object's `_createBoatBtn` and its own boat button are a different thing and stay as they are.

For testing, the existing `c_endRunShowsTheBandWithTheLandsLeft` already does the right job once it is updated. It waits for the end-run button, taps it, and checks which land buttons the band shows. If that passes, the field is wired up and the band logic using the inlined flags still shows and hides the right lands. A check that MAX_SPEED equals SPEED_LVL_1 without the fast-run power would lock in the one spot where a rename could change behaviour.